MemAmountView only inflates its layout when it is built with an Activity context. With any other context, such as a wrapped theme context or an application context, getBinding() returns null and callers can crash. It should always have its content, whatever Context it receives.

Right now the three-argument constructor of MemAmountView checks whether the context is an Activity. Only then does it call EErBinding.inflate with the Activity's layout inflater, attaching the result to this ConstraintLayout. Views often receive a ContextThemeWrapper or some other non-Activity context, for example when inflated inside a dialog, a themed container or a preview. In those cases nothing gets inflated, the view is empty, and binding stays null for every caller. Guarding each caller against null only hides the problem. The binding itself does not need an Activity. LayoutInflater.from(context) works for any Context and honours its theme, so I drop the instanceof check and the Activity import and always inflate.

AmountView has the same pattern with LMBinding, so I fix it the same way. The comment should describe the new behaviour, and existing null checks on getBinding() probably become redundant but are harmless. A test should construct MemAmountView with a non-Activity context and assert that getBinding() is non-null and that the view has the inflated child attached.